The match center calendar strip no longer builds against the current declarations it depends on. Its highlight item decoration now exposes its position and offset differently, and the shared typeface holder exposes its regular and medium typefaces through static getters. The calendar needs to compile again against these declarations. Swiping, tapping a day and the animated highlight must behave exactly as before: the selected day stays third from the left, the highlight slides rather than jumps, and day labels change weight and color the same way. Other screens that use the typeface holder need the same fix.

The view keeps its selection state in the item decoration. On a swipe, updatePosition writes the pager position and the swipe fraction into the decoration, then scrolls the strip so the selected day sits third from the left. When a day is tapped, the click handler works out a new offset as the old position minus the tapped position plus the old offset. It stores that offset, moves the position to the tapped day, and then runs a ValueAnimator that brings the offset back to zero while it scrolls the layout manager. In each day's view holder the selection is one minus the absolute distance between the item's adapter position and position plus offset, capped at one. That value drives the bold or regular typeface and the blended colors. clear() resets a holder to the regular typeface and plain colors.

The build breaks because of how these calls reach their targets. The view calls explicit setPosition, setOffset, getPosition and getOffset methods on the decoration. As far as I can tell, the decoration now declares position and offset as Kotlin properties, so Kotlin code should use property syntax. For the typefaces the reverse happens. Typefaces.regular and Typefaces.medium worked as property-style access, but static getters on a Java class do not become synthetic properties in Kotlin, so the calls have to be getRegular() and getMedium().

I could add back explicit setter and getter functions on the decoration so that this view stays untouched. That would give the same state two spellings and could clash with the accessors the properties already generate. Updating the call sites is smaller and keeps one way in. The same goes for the typefaces: a Kotlin-side wrapper that exposes properties would only hide a plain static call.

Order matters in the tap handler. The new offset has to be computed from the old position and old offset before either is written. Then the offset is set before the position. If I moved to property assignment and changed that order, the combined position plus offset would jump for one frame, and the highlight would snap instead of slide. The animation listener must keep assigning the offset from lerp(newOffset, 0f, fraction) on each frame, together with the scroll, so that both arrive at the same time. The selection formula and the 0.5 threshold for switching to bold stay exactly as they are. Only the way position and offset are read changes.

Other files probably need the same treatment. The bookmaker block view holder, the bet-of-day delegate and the text online note builder read Typefaces.medium and need getMedium(). Any other caller of the decoration's old accessors would fail to compile in the same way, so I still need to search the project for them rather than trust the compiler output for this module alone.

A test should pin down the numbers the comments already give. Position 10 with offset 0.5 and a tap on day 12 should leave the decoration at position 12 with offset -1.5, so the combined value stays 10.5. When the animation ends, the offset should be 0. With position 5 and offset 0.3, items 5, 6 and 7 should get selection 0.7, 0.3 and 0. A holder at selection 0.5 or more should show the medium typeface, and one below 0.5 should show the regular one. clear() should leave the regular typeface and the plain colors.